The tipster list view has a public method whose name, stopRefreshDelayed, suggests it stops a refresh. In fact it triggers an auto-refresh after a short delay. Callers and readers are misled. The method's name should describe what it actually does, with the behaviour left unchanged.

In MyTipsterListView, the method documented as 延时刷新列表 (delayed list refresh) posts a Runnable on tipsterList with postDelayed. The nearby comments say it posts autoRefresh on the list 200 ms later, on the UI thread. Both the reload click handler and the method that stores queryKey rely on it to start the actual request, since neither makes a request itself. The name stopRefreshDelayed says the opposite, so anyone reading the reload path would think it cancels loading right after showing it. I'm renaming it to autoRefreshDelayed, which matches the autoRefresh it posts.

This is a pure rename. The body, the delay and the comments stay as they are. Both call sites in the file get updated together. Because the method is public, I still need to search the project for outside callers of the old name before finishing. A compile is the main check. Beyond that, a test should confirm that reload and setting queryKey still lead to exactly one delayed autoRefresh on the list.